The address wrapper imports and types its interceptor list as `okhttp3.a0`. That name is unclear and does not match OkHttp's public API. Interceptor-related code should use the real OkHttp `Interceptor` type, so it is readable and compiles against the standard library like the rest of the networking code.

Right now `AddressWrapper` imports `okhttp3.a0`. Its constructor takes an `ArrayList<a0>` of interceptors and passes it to `RetrofitWrapper`'s constructor. The static service getter builds `AddressService` through `getInstance` with `AppConfig.HTTPS_URL` and the default interceptor from `AppConfig.INSTANCE.obtainDefaultInterceptor()`. That getter doesn't mention the interceptor type, so I'm leaving it alone. The problem is only the unclear type name. Against the public OkHttp artifact, `okhttp3.a0` doesn't resolve to the interceptor interface, so this file probably won't compile.

The fix is to import `okhttp3.Interceptor` and declare the parameter as `ArrayList<Interceptor>`. The constructor shape stays the same. Related files are making the same move to named APIs: `FileUtils` and RxJava's `Observable` and `Schedulers`. This only works if `RetrofitWrapper`'s constructor and `obtainDefaultInterceptor()` also use `Interceptor` types, so I still need to check both. A compile of the module is the real test. Beyond that, a quick check that `obtainService` still returns a usable `AddressService` is enough.